The share listeners in LiveUnStartView and several other share dialogs take their platform argument as an opaque `c` type imported from `com.umeng.socialize.d`. This hides which sharing platform is meant, and it ties the code to an unclear internal name. The callbacks should use the SDK's named share-platform type so the share code is readable and consistent across the app.

In LiveUnStartView, the anonymous UMShareListener passed to shareDialog overrides onResult, onError and onCancel, and each takes a parameter of type `c` from `com.umeng.socialize.d`. onResult shows "分享成功" and builds an event map with live_id. onError and onCancel both show "分享失败", and neither of them sends a tracking event. The name `c` says nothing about what it holds. Other classes use the same import: SubmitOrderShareDialog, ComWebTitleView, and ShareRedPackets, which also calls `c.WEIXIN` and `c.WEIXIN_CIRCLE`. So the same switch has to be made in all of them, or the listener signatures will no longer match the interface.

I will swap the import for `com.umeng.socialize.bean.SHARE_MEDIA` and change the three callback signatures to match. I will not touch the bodies, so the toasts and the tracking map stay as they are. I considered adding an alias or wrapper type, but that would still leave the unclear name in place, so I will not. Nothing changes at run time. The thing to pin down is that the project compiles against UMShareListener with these signatures and that the success toast and event still fire. I still need to check the other unshown files for leftover uses of `c`.